Toast calls across the app pass the bare literal 0 as the duration argument, both in Java and in Kotlin. The add/edit address screen does this on validation failures and after successful inserts and edits, and so do the address pickers, checkout, coupon adapters, web views, social feeds and the main activity's back-press hint. A reader has to know that 0 means the short duration, and one call site even carries a comment explaining it. The calls should name the duration explicitly so the intent is clear. What users see must not change.

Right now every affected Toast.makeText call passes 0 as its third argument. In AddOrEditAddressActivityNew there are four: the validation message in the edit path when validationResourceId is non-zero and the request is not from the address list, the validation message in onInsertAddressRequest, and the doneSuccessfully toasts in the add and edit success callbacks. The 0 happens to match the short-duration value, so behaviour is fine. The problem is readability: nothing in the code says what 0 means, and lint probably flags it because makeText expects a duration constant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG anywhere, because it would change how long users see messages, and this is only a cleanup. I also won't add a wrapper helper. It would touch far more code than needed and add indirection for a one-token change. The same swap applies in the other files, Java and Kotlin alike: the address picker list, checkout address, address bar, finish order, social feed and profile, both WebViewActivity variants, NewMainActivity, upload photo, the coupon adapters, city picker and address picker. In the city picker, the "0: short toast duration" comment becomes redundant and could go, though that is optional.

The surrounding control flow must stay exactly as it is: the finishWithResults call, the confirm-mode branch and the early returns. That leaves nothing behavioural to test beyond checking that each toast still appears with short duration. A search for makeText calls ending in ", 0)" should confirm no call site is left in the files I haven't opened yet.